Several class and method comments mix real descriptions with bookkeeping remarks about how the code was written ("no file holds it; written from its subclasses") and with short tags such as "r7 hot7" whose meaning is unclear. Readers want comments that say only what the code does.

In SlideDetailActivity, the class comment says what the screen does: it takes the slide from the intent, shows the cover (a tap plays it on VideoPlayWithCommentActivity), the name, the owner line and the counts, and leaves the bar's buttons to subclasses. Mixed into that is a remark that no file holds the class and that it was written from its subclasses. The comment on showDeleteDialog says no "built" caller asks for it "yet", which hints at work still to come and is not a fact about the code. The same kinds of remarks, and tags like "r5 chat5" or "r8 sublive8", appear in many comments across the project. I want each one cut down to its behavioural content so nobody goes looking for a missing file or a pending task.

I keep every fact about behaviour: the subclass names, the intent and extras, the delete dialog's owner, and the note that nothing calls showDeleteDialog. Where a sentence has to be split, I rewrap it. These are comment-only edits, so nothing should behave differently. The check is that the code still compiles and that a search for "no file holds" and for the r-number tags comes back empty.